The drop handler for the widget grid does not follow the shared drag interface that the dock, desktop and group handlers are moving to. Its callback names differ from that interface, and in one case the meaning is swapped: the callback with the item, which clears the preview and resets the indicator, is not the one the interface treats as "drag left", and the empty no-argument callback is not the start hook. It also still uses the old package paths and the old names of item, activity and grid members. The project probably does not build. The handler should fit the shared interface and the current names, and drag-and-drop on this grid should behave exactly as it does now.

LauncherDropHandler already imports launcher.dragdrop.DragHandler, but its methods use their own names. getWidgetGrid returns the workspace. prepareDrag sets the row count to 4 and, per its comment, returns true to accept the drag. onDragEnd clears the previews and re-enables paging. onDragCancel(WidgetConfig) clears the widget grid preview and resets the option view's indicator. onDragMove runs the target-cell and drop-action logic. onDragExit() is empty. WidgetConfig and FlagUtils come from launcher.model and launcher.util.

The dock, desktop and group handlers are being moved onto one vocabulary: isAcceptingDrops, getView, onDragEnter, onDragStart, onDragOver, onDragExit, onDragEnd. WidgetConfig and FlagUtils now live in model and util. Several members are also renamed. On WidgetConfig, itemType becomes type, flags becomes locationType, cellX and cellY become x and y, and title becomes label. On LauncherAct, instance becomes current and homeDatabase becomes homeDb. On the grid classes, resetDragPreview becomes clearDrawPreview, fillCellRect becomes getCellBounds, findFreeCell becomes makeLayoutParamsAt, and CellParams becomes CellLayoutParams. Until this handler follows all of these, it probably does not compile.

I map each method by what it does, not by its old name. prepareDrag becomes isAcceptingDrops. getWidgetGrid becomes getView. onDragMove becomes onDragOver. The real question is the exit pair. onDragCancel takes the item and undoes the hover preview, which is what the interface means by the drag leaving the grid, so it becomes onDragExit. The old empty onDragExit() is the no-argument hook the dock treats as onDragStart, so it becomes onDragStart and stays empty. I considered keeping the old names and forwarding to them from the interface methods. That would leave two vocabularies in place, and the swapped exit meaning would stay easy to misread. A straight rename is simpler and matches the other handlers.

The exit swap is the main trap. If I only renamed in place, the empty body would end up answering "drag left" and the preview would never clear on exit. The two signatures differ, so @Override and the compiler should catch a wrong pairing. Still, I want the bodies checked by hand. The flag logic must stay the same under the new field name. A successful drop still overwrites locationType with 4. A failed drop still tests bit 4 first and then bit 2. The cell result is a CellLayoutParams, and it still exposes cellX and cellY, while the item now takes x and y. The log text "updateItem: %s %s" stays as it is and now prints label. The comment that names findFreeCell should name makeLayoutParamsAt.

Other places also need a look. Whatever dispatches drags probably still calls prepareDrag, getWidgetGrid, onDragMove or onDragCancel somewhere, and those calls have to follow the interface. Any other user of WidgetConfig's renamed fields or of LauncherAct.instance or homeDatabase has to move too. The GroupDragHandler doc comment about locking versus enabling is being reworded alongside this change. I won't touch the handler logic here beyond the renames.

A test should send a drag to this handler through the shared dispatcher and pin down the following. isAcceptingDrops sets the workspace row count to 4 and accepts the drag. onDragExit clears the widget grid preview and resets the indicator. onDragStart has no effect. A drop where a cell fits sets locationType to 4 and copies the cell into x and y. It also upserts the home item with the current page and the value 2. A drop where no cell fits, for an item with bit 4, puts the saved drag view back into the workspace. If there is a way to check which interface methods the dispatcher calls, a check that none of the old names remain would guard against a half-finished rename.